The forgot-password screen reports empty or badly formed account input through AppUtils.showMessage, while other screens are moving to toasts. Validation feedback should look and behave the same across the app, so these warnings should appear as toasts.

Right now the send button's handler in ForgotPasswordFragment trims the account text. It then warns through AppUtils.showMessage in two cases: when the text is empty, and when it has no "@" and also fails the ten-digit pattern starting "09". In both cases it returns early. The checks are fine. The problem is that user-facing notices across the project are being brought together on AppUtils.showToast. The other fragments and activities are getting the same swap, and showWarning and showErrorMessage calls elsewhere are being folded into it too. So I only change the helper call here. The validation conditions and the early returns stay as they are.

I still need to confirm that showToast accepts the same activity-and-string arguments. I also need to check whether showMessage has any callers left once the sweep is done. A test should enter an empty account, then "12345", and assert that a toast with the right string appears and no request is sent.